The comment in the four-hour app-open ad test in StartTest describes its lifecycle observer cleanup too narrowly. It says only observers left by earlier tests' Apps are removed. It should say plainly which observer is kept and why the others go, so future readers aren't misled.

The test sets up ProcessLifecycleOwnerInitializer through Robolectric and takes the LifecycleRegistry from ProcessLifecycleOwner. It then reads the private mObserverMap field to prune observers. The comment says the pruned observers are the ones earlier tests' Apps left behind. From what the comment needs to say, the pruning probably keeps only this App's AppLifeCycleObserver. That means the billing observer this App registers is dropped as well. I should check the code after the reflection lookup to confirm this. If it holds, the current wording hides a deliberate choice: the billing observer is removed on purpose because it has no role in the ad timing this test exercises.

I am changing only the comment, not the behaviour. The new wording should first say that only this App's AppLifeCycleObserver stays, and then give the two reasons others are removed: leftovers from earlier tests, and the billing observer being irrelevant here. No test logic changes, so nothing new needs pinning down. The existing assertions about the four-hour wait and returning with the app stay as they are.